Several call sites use the number-conversion helpers through cryptic class and method names such as h_2.X0. Nobody can tell from reading them what they do. They should call the library's readable converter instead, with behaviour unchanged, so the count and parsing logic is easy to follow and review.

In GroupNotifyUtils, saveGroupCountFromBean stores "group_count_" plus groupId. The value comes from h_2.X0(query.getCount(), 0). Judging by the other call sites, that is probably a string-to-int conversion that falls back to the given default. The method's own comment says a null query throws inside the try, so nothing is saved. I want to keep exactly that. It means swapping the call and not adding a null guard or changing the default of 0. The readable equivalent is DevConvertUtils.toInt(value, defaultValue), so I change the import and the single call.

I am not doing this file alone. The same rename touches ImDatabaseOperator, GroupJoinActivity and several activities and dialogs. Other cryptic helpers get the same treatment: z_2.R becomes DevStringUtils.toCheckValue, k_2.q1 becomes DevCommonUtils.toCheckValues, and a0_2.a becomes ThrowableUtils.getThrowableStackTrace. The one-argument h_2.W0 becomes toInt(value). A test should pin down two things. A parseable count is stored as its int, and an unparseable one is stored as 0. It should also check that a null query still writes nothing.